The level select screen, like several other screens and widgets, writes scene2d and libGDX types out by their full package names inline: InputEvent in click handlers, Touchable, Vector2, TextureRegionDrawable. Imports are also listed in no consistent order. This makes long lines that wrap awkwardly and are hard to scan, and it hides which types the class depends on. The code should name these types by their simple names with proper imports, and group the imports consistently. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this screen class, the level button listener, the previous and next arrow listeners, and the grid layout code all name types by their full packages. They use com.badlogic.gdx.scenes.scene2d.InputEvent in each clicked override and com.badlogic.gdx.scenes.scene2d.Touchable for the enabled/disabled button state and the label. They use com.badlogic.gdx.math.Vector2 for the cell position and com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable for the level challenge label image. There is no name clash that forces this. The file already imports Group, Image, Label, Skin and ClickListener from the same packages, so the qualified names are just noise. The setTouchable ternary even spills onto two lines because of them.

The fix is to import InputEvent, Touchable, Vector2 and TextureRegionDrawable and refer to them by simple name. While doing that, I want the import block in a sensible order. ClickListener currently sits above Group even though it lives in the utils subpackage, so I'll move it down next to TextureRegionDrawable. That puts graphics, then math, then scene2d, then scene2d.ui, then scene2d.utils. I'll leave the project imports (Assets, AppState, BackgroundHelper and the rest) where they are.

I considered wildcard imports such as scene2d.*. Explicit imports keep the dependency list honest and match the style the file already uses, so I'll list each type.

The edge case to check is a naming collision. If anything in this package, or a nested class, were called Vector2, Touchable or InputEvent, a simple-name import would change which type resolves. It probably doesn't happen, but I'll confirm it compiles against the same types. The Touchable ternary keeps both branches, enabled and disabled, on the same condition. The anonymous ClickListener overrides keep the same signature, so they still override clicked rather than overloading it.

The same pattern runs through other classes, and they get the same treatment. In the main menu screen, Image fields and locals are written with their full package, along with I18NBundle and Gdx. The rate-us screen does the same with InputEvent, Gdx and TextureAtlas.AtlasRegion. The cross-promo action spells out Group, Image, ClickListener and InputEvent, and it has a redundant cast of listener to ApplicationListener, a field already typed ApplicationListener. There are probably further files with the same habit that I'll sweep as I find them. In each one I need to add imports that actually get used, so no unused-import warnings creep in.

No new behaviour means no new tests are strictly needed. What matters is that the build compiles and existing tests pass. If I want a guard, it would check the level select screen's observable behaviour. Buttons for enabled levels are touchable and start index + 1 when clicked. Disabled ones aren't touchable. The number labels pass touches through to the button beneath. The arrows decrement or increment currentPage and rebuild the page. Those should all hold after the change.